The public player card shows whatever nickname the caller passes in, ignoring the nickname carried in the player's progress snapshot. The card should show the snapshot's nickname and use the caller's name only when the snapshot has none. That way it reflects the player's own published identity.

Right now projectAndroidPublicPlayerCard trims fallbackNickname and uses it unless it is blank. Only then does it fall back to progress.nickname, trimmed, with a literal "null" treated as empty. So a caller passing a local alias such as " Боря " overrides the snapshot's "Борис". That order is backwards for a public card. The parameter is even named fallbackNickname, and the comment describes the caller as winning.

I'll invert the precedence in the same expression. The snapshot nickname is trimmed, "null" is mapped to empty, and the result is used if non-blank. Otherwise the trimmed caller name is used. If both are absent the result is still the empty string. I'll rewrite the comment to match. The tests need to change in step. The identity test should now expect "Борис". The blank-caller case should be replaced by a snapshot with nickname "null" plus caller " Боря ", which should yield "Боря". The existing both-empty case should still give "".